The two public notifications for a group gaining or losing all its children (expand and collapse) are near-identical copies. Each does its own bounds check, reads and stores the child count, and notifies the header. Any fix to one has to be remembered in the other, and they can quietly drift apart. I want one shared routine behind both so they stay consistent. Callers must see exactly the same notifications as today.

Today `notifyChildrenInserted` and `notifyChildrenRemoved` each fall back to `notifyDataChanged` when `groupPosition` is outside `structure`. Otherwise each reads the stored child count from `structure.get(groupPosition)[1]`, asks `getChildrenCount` for the new one, stores it, and computes the first child row from `getPositionForGroupStart` plus the header slot in index 0. The inserted variant reports a range insert at `start + oldCount` of `newCount - oldCount` rows, but only when the count grew. The removed variant reports a range removal at `start + newCount` of `oldCount - newCount` rows, but only when it shrank. Both then call `notifyHeaderChanged`. Apart from that one branch the bodies match, so the real variable is the direction.

I'll move the shared body into a private method that takes a boolean for the direction, and turn both public methods into one-line delegates. Their signatures stay the same, so callers need no changes. I'm not inferring the direction from the sign of the count difference. That would change behaviour: today each method only acts on growth or only on shrinkage, and I want this to be a pure refactor. So the branch checks the flag and the count comparison together. When counts are equal, only the header is notified. Tests should pin down several things: expanding a collapsed group inserts its rows at the end of the group, collapsing removes them from the same place, an out-of-range group triggers a full refresh, and the header is notified in every in-range case.